In the all-files list, the sort-by-type, sort-by-name and sort-by-date buttons pass sort codes that do not match the numbering FileSortHelper uses. Sorting can therefore come out in the wrong order. Each button should apply the order its label promises, the same way the other file lists do.

Today AllFilesFragment's click handler calls sortBy(2) for type, sortBy(0) for name and sortBy(1) for date. That is the old numbering: 0 name, 1 date, 2 type, 3 size. The codes are meant to follow FileSortHelper's numbering, which is 0 date, 1 name, 2 size, 3 type. So the remapping is type to 3, name to 1 and date to 0. The old code for type, 2, now means size in that scheme. I keep the integer codes and simply correct them instead of adding a new abstraction, because sortBy, SortByListener.onChangeSort and the base class all pass a plain int. I also update the inline comment so the codes point to FileSortHelper.

The same remapping has to happen in AbsFileListFragment's button handler, and the javadoc there and in SortByListener should use the new order. SortByDialogFragment's choices and anything that stores sortOrder probably need checking too, because a saved old value would now be read differently. Separately, the media-store files URI is now read through MediaStoreQuery.filesUri instead of the FILES_URI constant. A test should confirm that each button leads to the comparator its label names.